The title-screen test helper in MenusTest always writes saved progress, so a fresh game with no save can't be started through it. Tests that need a clean first run, such as PlayStageTest, repeat the boot-and-tap sequence by hand. A shared way to start with no save is wanted.

Right now `title(PlayerHoldData saved)` builds a held `GameHost`, ticks 35 frames, checks that the mode is `TitleMode`, and then unconditionally calls `saved.SaveData` on the mode's `_AppEditor`. Passing null would throw, so a caller that wants an empty save has no clean path. PlayStageTest therefore copies the host setup, the tick, the tap at 160,200 and the six-frame wait in two places.

The smallest fix is to let `title` take null to mean "no saved progress" and skip the write. I'd rather do that than add a second helper or a default empty `PlayerHoldData`, because an empty object might still write keys and differ from a real first launch. The javadoc needs to say that null is allowed. PlayStageTest can then call `MenusTest.select(null)`. I still need to check that `select` passes its argument straight to `title` and does the tap and wait itself. The existing restart assertions there should keep passing unchanged.